Creating an envelope in the budget tool does not work reliably. Saving or copying a BudgetDetail through Realm probably fails, so envelopes cannot be created, listed or edited. Storing and reading envelopes should work from start to finish, so the budget tool is usable and can be tested.

BudgetDetail extends RealmObject and holds Budget_id (the primary key), title and Budget_amount, with plain getters and setters. Realm's proxy for this model, BudgetDetailRealmProxy, probably reaches the fields through BudgetDetailRealmProxyInterface, using realmGet$ and realmSet$ for each field. When BudgetActivity calls copyToRealm or copyToRealmOrUpdate, the proxy then needs the unmanaged object to implement that interface. Today it does not, so the copy most likely fails. I could try to solve this in the build setup, but that is hard to confirm from here. Making the model implement the interface directly keeps the fix inside the class. Each accessor just reads or writes its own field, and the names match the field names exactly, including their case.

The existing getters still read the fields directly. I need to check whether that is correct for managed instances. The Budget model probably needs the same treatment. In BudgetActivity, getBudget_amount returns a String, so the edit path has to parse it rather than treat it as a double. A Robolectric test should open BudgetActivity, create an envelope, edit it, and open its transactions without crashing. It should also check the stored title and amount.